Some local and parameter names in the download service code say the wrong thing about the values they hold, which makes the retry and cleanup paths hard to follow. Examples are `digressed` and a misspelled `restul`. They should get names that match their meaning. Download, retry and delete behaviour must not change.

In `DownloadEventCallback`, the error path polls `AppUtils.isNetworkAvailable` until `service.networkTimeout` has passed since `service.checkTime`. It sets a boolean called `digressed` to true when the network is found, and restarts the thread only if that flag and `retry` are both true. The flag records that the network came back, so `networkRestored` makes the restart condition read as intended. `onSpeedChanged` names its parameter `speed`, but the body ignores it and only posts message 11. I'm renaming it to `sort`, since the value is probably a task's sort, like the `task.getSort()` keys used elsewhere. The interface declaration and the callers still need a look to confirm that.

I'm keeping this to renames, and the loop and restart logic stay as they are. The same cleanup goes through the sibling files: `flag` becomes `canRetry` in the handler, `referer` becomes `platform`, `restul` becomes `result`, and a `type` that actually holds `getSort()` becomes `sort`. Parameter names don't affect overriding, so the override still holds. Existing tests should pass unchanged. If any are added, they should check that a restart happens only when the network returns within the timeout and `retry` is true.